Every screen that talks to the backend builds its request address by gluing its own hard-coded host string onto an endpoint path. The hosts differ from screen to screen, and a few use https while most use http. As a result, the voucher detail screen and its siblings can point at different servers, and moving to another backend means hunting through many activities by hand. Every request should use one shared, configurable server prefix.

In the voucher detail activity, three methods each build the URL from a literal host plus `detail_url` and then call `fh.post`: `getOrderDetailToCardFirst`, `getOrderDetailToCard` and `getMoreOrderDetailToCard`. The same pattern appears in the login, phone-binding, password, code, name-update and receive screens, and their hosts are not consistent. Some use http and others https, and the host names vary. The root problem is that there is no single source for the base address. I'll route all of these through `Constant.URL_PREFIX`, a constant in the existing util package that the new `UserAction` class also uses with `Constant.APP_VERSION`. A per-activity field or a helper method would just move the duplication around. A static constant is the lightest option, and it fits how these classes already concatenate prefix and path.

In this file, the change is an import of `Constant` plus the three URL expressions. The params and the callbacks stay the same. One edge case is the scheme. Login used https while most other screens used http, so after this change the prefix decides the scheme for every call. I need to check that `URL_PREFIX` has the right scheme and no trailing slash, because paths such as `detail_url` probably begin with one. Other activities not yet converted still need the same treatment. A test should confirm that each of the three detail requests posts to the prefix plus the detail path, and that the paging parameters are unchanged.